The top menu bar's weather code is hard to follow because its state names mislead. The flag that opens the forecast dialog is named as if it controlled a calendar. The temperature values carry vague names like "temp" and "extraDetail". Some state is declared but probably never used. The OK button is a dropdown-style helper with a confusingly named parameter. I want names that say what each value holds, and unused state cleared out, so the forecast dialog can be maintained without guessing. Behaviour must stay exactly the same.

TopMenuBar keeps a set of remembered states that start at placeholders such as "--°" and "--". A LaunchedEffect hands them to loadWeather, which fills them in. A flag, showCalendarModal, decides whether an AlertDialog with ForecastDetailsContent is on screen. The gray box's clickable sets that flag to true, and onDismissRequest sets it back to false. Nothing here has to do with a calendar. As far as I can tell from loadWeather's parameters, the values called temp and extraDetail are the day's high and low, and hasLocation really means the weather has loaded. Before deleting shortForecast and humidity I still need to confirm that nothing else in this file reads them.

I'll rename, remove only the unused shortForecast and humidity states, and keep the structure as it is. The flag becomes showForecastDialog, temp becomes maxTemp, extraDetail becomes minTemp, and hasLocation becomes weatherLoaded. The argument order to loadWeather and to ForecastDetailsContent must stay the same, so each slot still gets the same value. A swap there would silently put the low temperature in the high's place. The confirm button moves from DropdownButton with suppressState to DialogDismissButton with openState. That helper has to exist with that parameter name, and every other caller of the old one needs checking. This matches similar clean-ups elsewhere, such as the misnamed exception fields in the sign-in toasts and the input and result states in SignUpCoroutine becoming email and password states.

A test should check four things: clicking the box opens the dialog, both OK and dismissing close it, the placeholders show before loading finishes, and the high and low temperatures end up in the right places in ForecastDetailsContent.